The My Space menu never shows the "language and accessibility" entry under settings, and signed-in users don't get the "personal info" entry under manage my account. The remote menu config lists both, but they are dropped silently. Both entries should appear and open their screens (the language/accessibility settings screen and the user's profile screen). Without them, users cannot reach those settings from My Space.

GetMySpaceUseCase maps each config item to a MenuIdentifier with an exact valueOf on the item id and returns null when that fails. The menu model names these two constants LANGUAGE_ACCESSIBILITY_18 and PERSONAL_INFO_18, while the items arrive as LANGUAGE_ACCESSIBILITY and PERSONAL_INFO. The lookup fails and both items disappear. I'll replace valueOf with a lookup that tries the exact name first and then falls back to a constant whose name is the id plus a trailing all-digit suffix. That handles numbered variants in general, so I don't have to hardcode the two names. The route side still resolves through RouteIdentifier.valueOf with the raw id, so that part stays as it is.

The language screen is EvdeNexFragment, and its view model needs Koin bindings for AccessibilityPrefs, AppLocalePrefs and EvdeNexViewModel. Otherwise it will fail to open. In the use case test, I'll add LANGUAGE_ACCESSIBILITY_18 ahead of PRIVACY_POLICY_MANAGE under SETTINGS. I'll also assert that signed-in MANAGE_MY_ACCOUNT yields PERSONAL_INFO_18. The Robolectric job test should click each entry and check that the right fragment opens.